When a user takes a photo from inside a folder and must first grant camera permission, the photo does not land in that folder, because the folder is lost once permission comes back. Also, pressing back while the property drawer is open closes the drawer but may also trigger other back handling. Both should behave as the user expects.

In onCameraUpload, if checkCameraPermission() passes, I call startCameraActivity(item_folder_id) directly. Otherwise I request CAMERA and WRITE_EXTERNAL_STORAGE with request code 1200. When the grant arrives in the permission result callback, I call startCameraActivity(null), so the folder the user was in is dropped. The result callback only carries grant data, so I need to keep the folder id myself until it returns. I will store item_folder_id in the p_Fid field just before asking, and pass p_Fid when the grant succeeds. I still need to confirm that p_Fid is declared and that null stays fine when no folder was chosen.

In the back-press branch that closes the property drawer, the code calls openPropertyDrawer(false, null) but never sets handled, unlike the fragment branch. Setting handled to true there probably stops the default back action from also running. A test should grant permission from inside a folder and check the photo goes there, then press back with the drawer open and check only the drawer closes.